The app has a review prompt screen, and the server already decides when a member is due to be asked for a review. But the app never asks the server, so the prompt never shows up. When the main screen opens, the app should check with the server. If the server says the prompt is due, the review prompt should open. This lets us collect ratings and feedback from members.

Right now MainActivity's setup picks the home tab, prepares the point display and calls loadPoint, which fetches the member's points and writes them into txtPoint. Nothing asks the server whether the review prompt is due, and ReviewPopUpDialog is never started from here. The SDK's Manis class only has postPopupReview under its Review section. So I first add a getStatusReview method there, which sends the coordinate, token and language to the status endpoint and hands its callback a RestResponse of Review.Response. The test expects a "GET /v1/review" call, so the connect interface needs a matching call, which I still have to check. Then I add loadReviewStatus, modeled on loadPoint. It builds a Review.Request from the gps latitude and longitude and calls getStatusReview. On success it starts ReviewPopUpDialog with the slide_in_bottom/slide_out_top transition, but only when the data is present and popup is true.

There are a few edge cases. The data can be null. The popup flag can be false. The response can arrive after the activity is closing, so I guard with isFinishing() to avoid starting a screen from a dying activity. A failed request is ignored quietly, as it is for points, because a missed prompt does no harm. The tests should pin down that opening the main screen makes the GET review call. They should also check that a member without a stored review gets ReviewPopUpDialog as the next started activity, and that the flow through feedback posts the result back.